Debug logging across the app runs through a helper with an unclear name and an odd home, androidx.lifecycle.x_2. Its method is just g, and the on/off switch is a bare field K. Call sites like the start-up timer task, the title screen, the preload task and the game method listener read poorly, and the helper looks like it belongs to a framework library rather than to us. I want a clearly named debug-logging facility in our own code, with a readable enable switch and log method, used everywhere the old helper is. Nothing about what gets logged, or when, should change.

Today the start-up tick in ErrorTask does three things through androidx.lifecycle.x_2. It sets x_2.K from DebugSettings.isDebugOn(), in the same chained assignment that sets LampController.enabled. Then it calls x_2.g(tag, message) twice, for the snsMng/isSpecial line and the "save ContinueKind" line, and once for the "continue currentMode" line. Other files use the same helper: MainActivity, PreloadTask, PremiumGetKind, GameMethodListener, CheckedChangeListener and DebugViewRoot. Some of them import it and some write the fully qualified name. The cause of the trouble is only naming and placement. K is probably the flag that gates output, and g is probably the tagged debug-log call, but neither name says so.

I'm adding a small class of our own, DebugLog in package log, with a static enabled field and a debug(tag, message) method. Then I'm switching every call site over to it. I could just rename x_2's members in place, but that keeps our logging inside the androidx.lifecycle package, where it looks like library code. A one-off wrapper around x_2 would leave two entry points. Moving everything to one owned class is cleaner. In ErrorTask that means adding the import and turning the chained assignment into DebugLog.enabled = (LampController.enabled = DebugSettings.isDebugOn()), so both flags still get the same value on the first tick only.

The edge cases are behavioural. DebugLog.debug has to honour DebugLog.enabled exactly as x_2.g honoured K, or logging will start or stop where it shouldn't. The flag is only written when counter first reaches 1 and skipInit is false. Calls made before that, such as MainActivity.onCreate's "onCreate" line and PremiumGetKind's enum initializer, still see the default value. I need to check the default and the gating logic against x_2 before I trust the move. Tags and message text stay the same.

I also need to find any remaining references to x_2, both imports and fully qualified uses, including files outside this set. Then I can decide whether x_2 can go. A test should pin down that debug emits nothing when enabled is false and emits the tag and message when it is true, and that the first timer tick sets DebugLog.enabled and LampController.enabled to the same value.